The view bindings look up their views through camelCase resource ids such as includeTitle and rcvCouponList. The layouts' id naming is moving to snake_case, so the bindings need to use the matching snake_case ids. Otherwise they reference ids that no longer line up with the layouts.

In ActivityUsalonSetOrderKeepBinding, bind assigns id and calls findViewById for each required view, breaking to missingId on the first null. The title include is looked up as R.id.includeTitle and the coupon list as R.id.rcvCouponList. The same camelCase ids appear across many other bindings, for example includeTitle, rcvServiceList, rlBottomBtn and tabLayout, so this is a project-wide rename to snake_case. I change each reference in place, to R.id.include_title and R.id.rcv_coupon_list, instead of adding an alias.

The Java field names stay camelCase (includeTitle, rcvCouponList), so callers are unaffected. Only the resource ids change. The lookup order stays the same, so the first missing view is still the one reported. The comment warns that swapping the two RecyclerView ids would silently cross-bind the lists, so each new id has to go with the correct field. The layout XML and the other bindings still need a look to confirm every id matches. A test should inflate the layout, bind it, and check that each field is non-null and is the intended view.